The essay keypoint binder still builds its cache keys through a KeypointCache helper that the project is moving away from as it renames its key and path helpers. Its three call sites should use the current tree-cache key helper and keep producing one identical key, so the saved expand and scroll state still matches the key handed to the adapter.

Right now EssayKeypointBinder builds the id-list key with KeypointCache.buildIdListKey(getCourseSetPrefix(), 2) in three places: the scroll/page-selection save, onExpand, and the key passed to adapter.setKeypoints. The comment there already warns that all three must build the key the same way. Otherwise the list saved by saveIdList lands under a different key from the one the adapter reads, and the expand state quietly resets. Since KeypointCache is moving to buildTreeCacheKey, I move all three calls together rather than one at a time. The arguments stay the prefix and 2.

I could add a local helper in the binder to wrap the key building, but a direct swap keeps the change small and matches how the other renames are handled. I still need to check that buildTreeCacheKey gives the same string buildIdListKey gave for the same arguments, or existing cached entries under the old key will be missed. I also need to search for any other buildIdListKey callers. A test should assert that the key used by saveIdList equals the key passed to setKeypoints.